When a user adds a URL or uploads a file from the search screen, the view model only passes a plain string to whoever is observing. The screen then has to re-parse or guess at what was added before it can show the new bookshelf entry. Observers should get the structured details of the added URL or uploaded file directly, so the UI can update reliably and without redundant parsing.

In SearchViewModel, addedUrlData and uploadedFileData are both MutableLiveData<String?>, and getAddUrlLiveData exposes addedUrlData as that same string type. Whatever posts to them is probably handing along a raw response body or an identifier. Each observer then has to turn it back into something usable, likely with the Gson instance the file already imports. That pushes parsing into the UI layer, and it loses type safety when the payload's shape changes. Since the network model package already has AddUrlLocalData and BookshelfResp, I can make addedUrlData carry AddUrlLocalData? and uploadedFileData carry BookshelfResp.Content?, and change the getter's return type to match.

I'm keeping the values nullable because null probably means "nothing yet" or "cleared after consumption". I'd rather keep that meaning than add a separate empty state. I'm not wrapping the data in a sealed result type either, because error reporting already has other channels such as uploadStatus. Because the element type changes, every place that posts to these LiveData needs a look, as does every fragment or activity that observes them. Call sites that currently pass strings must build or parse the model objects, and observers must stop decoding. A test should check that a successful add-URL or upload emits the expected model fields, and that the null reset still reaches observers.